The ad search repository does not build against the public AndroidX lifecycle and RxJava 3 APIs. It imports lifecycle types that do not exist and calls short, unclear methods on LiveData and on the search stream. The repository should compile against the real libraries and keep its behaviour: run the search in the background, deliver results on the main thread, and turn failures into an error value.

Right now the file imports androidx.lifecycle.d0_2 and f0_2, which are not real lifecycle classes. The consumers push values with liveData.m(...), and the search chain calls .l(ro.b_2.c()) and .q(qp.a_2.b()). Those names are unclear. From how they are used, d0_2 is probably MutableLiveData and f0_2 is LiveData, m is setValue, and the two stream calls are probably subscribeOn an IO scheduler and observeOn the Android main thread. I will switch to the real APIs. I will alias the imports (MutableLiveData as d0_2, LiveData as f0_2) instead of renaming every use, so the class bodies and signatures stay as they are. The sibling repositories take the same aliasing approach, for example LiveData as f0_2 in SavedSearchRepository.

Order and thread matter. setValue must run on the main thread, so observeOn(AndroidSchedulers.mainThread()) has to come before the map and the subscriber. Both ListOfAdIdConsumer and SearchErrorConsumer rely on that. If I used postValue instead, the thread requirement would go away, but rapid updates could be merged into one. Failure behaviour stays the same: any throwable becomes ListOfAdId(true), and a null total count from map reaches SearchErrorConsumer as a NullPointerException. A test should run with trampoline schedulers. It should check three cases: a successful search sets the mapped ListOfAdId, an API error produces ListOfAdId(true), and a response without a total count also ends in ListOfAdId(true).